The map screen requests GPS fixes every second but never shows or follows the device's own position, because nothing in the activity receives those fixes. The device's location should reach the map so it can follow the user.

Right now initLocation builds a LocationClientOption: GPS on, high-accuracy mode, bd09ll coordinates, a 1000 ms interval. But no listener is registered on mLocClient in this class. MyLocationListener.onReceiveLocation would centre the map at zoom 20 on the device fix, yet it only runs if something else registers it, so the fixes are effectively dropped. I'll register a new MyLocationListener on mLocClient at the top of initLocation, before the option is configured. That keeps all location setup in one method instead of splitting it into onCreate. I'll also update both doc comments so they no longer describe the listener as conditional.

One edge case: if initLocation can be called more than once, each call adds another listener instance. The call sites and any teardown still need a look. Once registered, each device fix writes into the same my-location layer that upDate uses for the patient position and recentres the map away from it. That interaction needs checking, not assuming. A test should confirm that after initLocation a delivered fix reaches onReceiveLocation and the map centres on it at zoom 20.